Marketing messages whose times are given as local time ("timetype" local) are shown or hidden at the wrong moments, because their start and end times and their allowed period of the day are handled like UTC. A message with no end time should simply have no end, and the deadline should no longer fall back to the end time. Messages should appear only when their sender intends.

Today the display-time check compares now directly with the resource's startTime and endTime. It skips either bound when it is not positive. The allowed period goes into com.google.firebase.b.K unchanged. Nothing depends on sourceType, so a "local" message's times are read as if they were absolute. Parsing also fills a missing "end" with Long.MAX_VALUE, which blurs the meaning of "no end". I am changing parseTimeSettings to store 0 for a missing end and treating 0 as "none". For local messages I convert start and end with com.google.firebase.b.d. The allowed period bounds go through com.google.firebase.b.e before the K check. The excluded-period check stays as it is.

The tricky edge is the end bound. A converted 0 is probably no longer 0, so I test the raw res.endTime against 0 and only compare now with the converted end when it is set. A start of 0 means now < start never holds, at least for non-local messages. I am not sure what d returns for 0 on a local message, so that still needs a look. getDeadline currently falls back to endTime when expirationTime is not positive. I make it return expirationTime alone, since refreshExpiry sets it, and a fallback to an unset end time would probably give a misleading deadline.

Tests should cover these cases:
- local versus utc messages around their start and end
- a missing end, which never expires by display time
- local allowed periods
- the deadline after refreshExpiry